In the recommendation editing screen, two private helpers have misleading names. The one that displays the recommendation's place is called as if it showed the author. The one that checks the recommendation index is called as if it showed a message. Their comments even warn "despite the name". Rename them so the names say what they do, with no change in behaviour.

Right now the fragment's populate step calls showAuthor(recom.getPlace()) and showMessage(recom.getRecmdIndex()). showAuthor takes a Recommendation.Place. If the place is null it turns the location picker back on with setPickLocationVisible(true); otherwise it converts the place's location with MapHelper.toLatLng. showMessage does nothing when the index is 0 and otherwise calls checkRecomIndex. Neither one has anything to do with an author or a message, and the doc comments admit this. I'll name them showPlace and showRecomIndex, which match the data they take and the way the rest of the populate code is written (showContentBody and the others).

Both methods are private, so the only callers are the two in the populate code, and I update those in the same edit. I'll also drop the "despite the name" wording from the comments but keep the notes about the null place and the zero index. Behaviour stays exactly the same, so the null-place and zero-index branches don't need new tests. A compile plus the existing screen checks is enough.